Callers in the app look up vehicle-related features through several different `ReserveEventService` types, each in its own package (`reserve`, `service`, `vehicleinfo`, `vehicle`). Billing is looked up through `BillingModule`. Entry-record screens should fetch vehicle functionality from the vehicle module's provider interface, `IVehicleService`, and billing from `IBillingService`. This gives one consistent contract per module.

Right now `AddVehicleEntryRecordViewModel.recognizeVehicle` asks `ServiceLocator` for `reserve.ReserveEventService`. On success it posts `plateNo` to `getEntryRecordAddedEvent()`, calls `m_2.f(imagePath)` and goes back. Other screens ask for the same-named type from other packages. That scatters the vehicle contract and makes it unclear which registration answers a lookup. I want every caller to resolve `com.dorromex.youchelai.vehicle.provider.IVehicleService`. I'm swapping the import and the class literal rather than adding an adapter. Call sites already use the vehicle service's method names (`getEntryRecordAddedEvent`, `toVehicleDetail`, `searchVehicle`, `plateNoAddedEvent`), so that interface probably needs to expose all of them. This still needs a check.

The null-safe chain stays. If nothing is registered, the post is skipped, but `m_2.f` and `back()` still run, and loading still clears in `onComplete`. The KDoc should name the new type. The sibling screens, and the billing lookups in the reserve screens, move to `IBillingService` at the same time. I also have to make sure the vehicle module registers an implementation under `IVehicleService`. A test should check that a successful record posts `plateNo` on the event observed through `IVehicleService`.